PhoneInputBinding maps view IDs to binding slots using hard-coded integer literals. These values break silently whenever resource IDs shift between builds. The mapping for slots 3, 4 and 5 should follow the app's actual generated view IDs, so that lookups keep finding the right views.

Right now the companion's init block fills viewIdToIndex with raw numbers like 2131429707, 2131429761 and 2131428185, mapped to indices 3, 4 and 5. Those literals only match the resource table they were copied from. Once aapt renumbers IDs, the SparseIntArray keys point at nothing, and the binding quietly fails to pick up those views. The fix is to use the symbolic R.id references, which means importing com.soldevex.jp.R. I keep the indices as they are, because the dirty-bit and index logic elsewhere in the class depends on them.

The same literal pattern appears in sibling bindings. ListingAddressBinding and FiveViewBinding get the same treatment, and FiveViewBinding shares phone_input_view_5 with this file, so those names have to agree. The R.id entries probably need to exist in the layout resources too. A test should inflate the binding and check that slots 3–5 resolve to non-null views.